Tests that drive screens built on OutlineTextField cannot put text into the field. Examples are a search box filtering a FAQ list and a contact chooser filtering by name. Today the field's text can only be read. Picker-style fields also cannot have their tap handler cleared, and nothing reacts to a tap on the end icon. Callers and tests need to set the text, clear a press handler, and handle icon taps.

Right now `text` is a read-only property that returns `value`, which comes from the inner `editText`. From Java, a test can only call `getText()`. To type into a search field it has to reach into the view hierarchy for the EditText. I'll make `text` a `var` whose setter calls `editText?.setText(value)`. That runs any TextWatchers already attached, so filtering screens react just as they do to typing. Java callers get `setText(...)`, and the new FAQ search and contact chooser tests probably rely on that. `setOnPress` takes a non-null lambda and always installs a click listener. There's no way to say "do nothing", and the care landing page keeps a placeholder handler until its list arrives.

I'll make the parameter nullable and map null to a null `View.OnClickListener`. That removes the listener instead of wrapping a no-op. The focusable and cursor settings still apply either way. A trailing lambda still fits the nullable function type, yet at least one call site moves to an `onPress = { ... }` form. Every other caller still needs a look. For the end icon, `setOnIconPress` sets a listener on the `textInputLayout` through `setEndIconOnClickListener`, again with null clearing it. A test should set text and check that the filtered results update. It should also check that a null press leaves the field without a click listener.